When the error logger writes a crash report to the day's log file and the write or flush fails, the file stream is left open. The stream should be closed on every path, including failures, so file handles don't leak during repeated crash logging.

In YError the crash text in sb is written to a day-named file in two places: one branch under a directory it prepares, and the other under context.getDir(YError.ERROR_LOG, Context.MODE_PRIVATE). Each branch opens a FileOutputStream in append mode and then calls write, flush and close in sequence. If write or flush throws an IOException, close never runs. The exception still propagates, but the descriptor stays open until finalization. That is poor behaviour for code that runs at crash time and may run many times.

I'm wrapping write and flush in try with close in a finally block, in both branches. I'm not moving to try-with-resources because I'm not sure the project's minimum Android level supports it. I also want to keep the structure and exceptions the same. The returned fileName, the append mode and the way the exception propagates stay as they are. A test should force the stream to fail on write and check that close is still called.